ConversationActivity has a misspelled private helper, tipTagertAttestation, which warns that the other party has not verified their real-name identity. Its RongIM send-message callbacks also use meaningless parameter names like arg0 and arg1. These make the code harder to read and search. Names should be correct and descriptive throughout, with no change in behaviour. The same cleanup is happening across the app's other activities.

The activity has two paths that call the private tipTagertAttestation when the current user is verified but the other party is not. One is in the branch with the confirmation dialog, the other next to the startActivity for the order intent. "Tagert" is clearly a typo for "target". Because the method is private, I only need to rename the declaration and those two call sites in this file, and nothing outside it can break. The anonymous RongIMClient.SendMessageCallback implementations, one in the dialog flow and one inside the reminder dialog, override onError(Integer, ErrorCode) and onSuccess(Integer) with parameters named arg0 and arg1. I'm renaming them to messageId and errorCode. Parameter names don't take part in overriding, so the callbacks still match the SDK interface. The bodies are empty, so no reference inside them needs updating.

I'm keeping this a pure rename. The user-facing Chinese strings, dialog logic and the goAttestation path stay untouched. Since behaviour doesn't change, a compile is the main check. A manual run through both unverified-target paths should confirm the reminder dialog still appears and the reminder message still sends. The similar renames in other activities (token, position, request code, nickName) are separate and belong to the same sweep.